On the nine-key (T9) pad there is no way to issue Ctrl shortcuts such as select all, copy, paste or undo. You have to open the edit pad instead. The symbol key should also act as Ctrl. A quick tap still opens the symbol panel. Holding it past the symbol-key hold time should switch the letter keys to show their shortcut names (for example 8 shows 复制). Sliding onto one of those keys and lifting should run that shortcut in the editor. This matters because people who type on the nine-key layout want the common editing shortcuts without leaving it.

At present `KeyboardModeKey` always renders its slot as a plain `KeyButton`. Tapping the symbol slot runs `onAction("symbol")`, and holding it does nothing special. `SwipeableKeyButton` records its own bounds for drag handling, but it never tells anyone else where it is. The key also always draws its painter icon or its `text`. Elsewhere in the project there is already a `ctrlSymbolKeyGestureBody` that arms Ctrl in a `ShiftSlideTargets`, picks the target under the finger on release, and treats a quick release as a tap. There is also a `CtrlShortcuts` table with labels and commands per letter. Nothing on the nine-key pad wires these together, so the pad cannot offer Ctrl.

The gesture body needs two things: the bounds of every key that carries a Ctrl letter, and a `ShiftSlideTargets` that it can arm and that exposes `ctrlFaces`. The pad overlay owns the targets object. Threading it down through every key call would be noisy, so I'll expose it as a static composition local, `LocalShiftSlideTargets`, and the overlay will provide it. A static local fits because the object itself does not change; its state changes inside it. In `SwipeableKeyButton`, a key with a non-null `ctrlLetter` reads the targets. It calls `putCtrl(keyId, ctrlLetter, bounds)` from `onGloballyPositioned`, and a `DisposableEffect` keyed on the targets and `keyId` removes the entry when the key leaves composition. Without that removal, a release could land on a key that is no longer there. While `ctrlFaces` is true, the key looks up `CtrlShortcuts.labels` for its letter and shows that label. The label takes precedence over a painter icon, so an icon key still shows its shortcut name.

For the symbol slot I'll write a `CtrlSymbolKeyButton` composable around `SwipeKeyFace` that runs `ctrlSymbolKeyGestureBody` in `pointerInput`. It holds the callbacks and the hold time in `rememberUpdatedState` so that the long-lived gesture loop always sees current values. Its semantics still expose a click that opens the panel, which keeps accessibility and tests working. `KeyboardModeKey` takes optional `targets` and `onShiftSlide` parameters. It uses the Ctrl button only when both are present and the target action is "symbol"; every other slot, and pads without targets, keep the ordinary `KeyButton`. The hold time comes from `normalizeSymbolKeyHoldSeconds` in the input preferences converted to milliseconds, so the shortcut faces show after the same delay users already set for the symbol key. The caller passes `onShiftSlide` as `CtrlShortcuts.command(letter)` fed into its `onGesture`. `KeyboardModeKey` becomes internal because its signature now mentions internal types, and the gesture body becomes internal too.

Other pieces have to follow. The overlay must provide the local. The layout content must stop passing a null `onGestureAction` and route commands to `onToolbarEditingAction`. The schema controller's `editAction` must accept "ctrl:a", "ctrl:c", "ctrl:v", "ctrl:x", "ctrl:z" and "ctrl:y" as the existing menu ids. It must also send "ctrl:enter", "ctrl:backspace" and any other "ctrl:" letter as a key with Ctrl meta.

Edge cases to watch. Keys without a Ctrl letter must not register or dispose anything, and they must not change face. A quick tap must still open the symbol overlay. A release with no target under the finger should use no shortcut.

The test should open the nine-key pad and put "hello" in the field with the caret at the end. It should then hold `mode-slot-1` past one second and drag to the centre of `t9-key-4`, and the selection should become 0 to 5 (select all). A tap on the same slot afterwards should open the Symbol overlay route, which shows the tap path still works.